Callback status codes are scattered across the SDK as bare integers such as -2000, 2000, 3000, 3001, 4000 and 4001. That makes them hard to read and easy to mistype. Producers and consumers should refer to one shared set of named codes, so that they stay consistent with each other.

In DefaultPlatform's logout path, callBack.logoutCallBack gets -2000 with "未初始化" when activity is null. It gets 4001 with "用户未登陆" when AccountState.isLogin() is false. A logged-in user gets no callback at all. The receivers compare against the same literals. AppActivity, for example, checks -2000 and 4000 in its logoutCallBack, and GCPlatformCallBack checks 2000 and 3000. Nothing ties a producer's number to a consumer's comparison, so a drift would go unnoticed. I'm replacing the literals with named constants in GBaseCode, which lives in the base common package. That puts each code in a single definition. Per-class constants would just duplicate the numbers again.

The values must not change. CODE_NO_INIT has to stay -2000 and CODE_LOGOUT_FAILURE has to stay 4001, so existing integrators see identical codes. The messages and branching here stay untouched. The other call sites (init, login, exit, the application manager's 1000) get the same treatment. Other callers across the project probably still use literals and need a look. A test should assert that logout before init yields -2000, and that logout while not logged in yields 4001.